Login error handling and the network error dialogs classify failures with their own separate error-kind model, which duplicates the reasons the core AppError already carries. The two can drift apart, so the same failure may be labelled differently in different places. Login errors and network dialogs should classify failures by the app's single error reason model so that all screens agree.

Today LoginErrorHandler wraps the throwable in a ReasonedError built from ErrorMapper.fromThrowable, or from ErrorKind.NETWORK_UNREACHABLE when state.usesErrorMapper is off. It then asks ErrorMapper.kindOf for the kind and branches on its ordinal. I want the handler to build an AppError from AppError.toReason(throwable) and use its reason directly, since that is the reason the rest of the app understands. With the mapper off it should still fall back to AppError.Reason.NETWORK_UNREACHABLE. NetworkErrorDialogs switches the same way, so its lastError field and its when branches have to move to AppError.Reason. AppError.Reason therefore gains the session kinds those dialogs match on: GATEWAY_UPGRADE, DIRTY_MASTER_PASSWORD, LOGGED_OUT, LOGIN_FAILED, ERROR_IN_HANDSHAKE and RESYNC_API. The message, title and icon lookups move to ColorSpace, a helper whose name is unclear for what it does.

The risky part is the `when (kind.ordinal)` with 12 and 29. Those numbers were tied to ErrorKind's order, and AppError.Reason's order is probably different. I still need to check which entries now sit at those positions. A test should pin down which reasons reach the lockout branch and the branch at 29.